In the topic realtime list, some rows are left half-bound. When a row's buffer does not parse into an ArticleCard, nothing is bound and the view keeps whatever a recycled holder last showed. When the previous row's card does not parse, binding stops early, so the subtitle, title colour, feedback frame and click handler are missing. Every row should end up in a consistent, correct state.

In the bind method I parse the item's ByteString with ArticleCard.parser() through RequestUtil.INSTANCE.parseByteString. If that returns null, the whole body is skipped. Because holders are recycled, the row can keep an old title, time, subtitle and click listener from another item. Inside the non-null branch, when the previous item's card fails to parse, the code returns early. That skips the rest of binding: subtitle, title colour, feedback frame and the click handler. Both gaps come from treating a parse failure as "do nothing."

For the previous-card failure, I don't stop. I show this row's own time: time and point views set to visibility 0 (visible) and the time text set to str. Then binding continues. For the null current card, I add an else branch that resets the holder. It sets time and point views to visibility 8 (gone), clears the title, time and subtitle text, and removes the item click listener. I prefer resetting over hiding the whole item, because the list size and positions stay the same.

Tests should cover three cases:
- a row whose previous item is unparseable still gets its subtitle and click handler;
- an unparseable row shows empty text and has no click listener;
- a recycled holder that moves from a valid card to an invalid one holds no old content.